The compose helper calls are routed through a holder whose name, ComposeCalls2, says nothing about what it is. The same goes for similar numbered names elsewhere. Call sites should point at a helper with a descriptive name, so readers can follow which shim backs Canvas and plural-string lookups without guessing. Behaviour must not change.

In ReminderLookup, both drawCanvas and canvas hand modifier, onDraw and composer to ComposeCalls2.canvas. Canvas then also wraps the composer through Composers.wrap. The changed argument is accepted and ignored in both. The problem is only the name: "2" suffixes like ComposeCalls2, QueryModule2 and SuspendContinuation2 hide what each type is for. The fix is to rename the type and repoint every caller, not to add an alias that keeps the old name alive. So both delegations here go to HolderCalls.canvas with the same arguments. The Composers.wrap call and the ignored changed parameter stay as they are.

Other callers have to move with it, such as TimeSpanCalculator.formatStringResource, which uses the plural helper. The same pass renames the sibling types to LocalDefaultFactory and RunSuspendContinuation. Any remaining reference to ComposeCalls2 still needs a search. A test should confirm that drawCanvas and canvas still reach the same canvas helper, and that the project compiles with no stale references left.